After the download button finishes its downloading phase, the next press should install the mod. Today it still offers downloading again instead of installing: the saved model does not remember that it has loaded. The "loaded" state needs to be persisted so the button switches to install as intended.

In timeLaunch, without waiting for the delay that shows the downloading state, the code launches HelpCenter.prikoldes on the model, then calls vmi.modelSaveM(mdlk!!), and only after that sets mdlk!!.loads = true. The save therefore writes the model while loads is still false. If modelSaveM copies or serializes the object at call time, which is probably the case, the stored record never gets loads = true. Anything that reloads the model from storage would then see it as not downloaded, and the next press would repeat the download rather than install.

The fix is to set loads before saving. I could add a second save after the flag is set, but two writes are pointless when reordering does the job. I also need to update the doc comment so it describes this order. A test should run timeLaunch and then read the model back through the view model, asserting that loads is true.